The flag behind `setPaused` is named `paused2`, right next to an unrelated `paused` field, so it is unclear what it does: it makes a link that comes up wait in HOLD_WRITE until data is sent. There is also a `waiting2` field next to `waiting`, and the bridge controller exposes this call as `setScanning`. The flag's purpose should be clear from its name, and the bridge method should be `setPaused`, without changing any behaviour.

Today `setPaused` stores its argument in `paused2`. The constructor resets that field to false. In the subclasses, when the link comes up, a false value goes straight to WRITE_CHUNK; otherwise the connection waits. The send path clears the flag if it is still CONNECTING, and in `BleTransferController` also during DISCOVER_SERVICES. It moves HOLD_WRITE on to WRITE_CHUNK. So the flag really means "hold the first write", and `holdWrite` says that. Its doc comment should describe the HOLD_WRITE behaviour and still warn that `paused` is a different flag. I could fold it into the existing `paused` field instead, but the comments say the two are separate, and merging them could change behaviour. A plain rename is the safer choice.

The rename has to reach every place that reads or writes the field: `ChunkedSender`, `BleTransferController`, and probably other subclasses that I still need to search for. `waiting2` looks like dead weight, but before I drop it, and the comment in `isWaiting` that points to it, I must confirm nothing reads it. `BleBridgeController.setScanning` becomes `setPaused`, so its callers must be updated. A test should check both paths: with the flag set, the connection sits in HOLD_WRITE until data is sent, and without it, writing starts right away.